The folder management screen and the study material screen cannot get their view models from the shared Dagger-backed factory. Today only the home screen's view model is registered, so the other two screens fail when they ask for theirs. They should be created the same way as the home one.

Right now ViewModelModule contributes a single entry to the multibound map: HomeViewModel, registered through a @Binds @IntoMap method keyed with @ClassKey. The factory probably looks up view models in that map by class. That would explain why FolderViewModel and StudyMaterialViewModel, with no entry, can't be produced through it. I'll register both using the same pattern rather than building them by hand in their screens, so every view model keeps getting its dependencies from one place.

Each binding takes the concrete class as its parameter. That means both classes still need an @Inject constructor, and everything they depend on has to be provided somewhere in the graph. I still need to check that. If anything is missing, Dagger reports it at compile time, not at run time. The screens that use these view models probably also need to switch to the injected factory. A test should confirm that the factory returns an instance of each of the three classes.